The confirm order details screen breaks when a line's quantity is a decimal such as "2.5". The screen loads and sums these quantities without trouble. But the quantity total that is recomputed from the line list only accepts whole numbers, so a fractional value throws instead of being counted. Quantities like "2.5" or "2.0" should count toward the total the same way they do when the order first loads. That way the screen stays usable and the total it shows matches the lines.

On load, the screen parses each line's value as a double into sumqty and then calls the static qtycount. qtycount serializes the list into model and rebuilds the static total_qty by calling Integer.parseInt on every non-null value. Because Integer.parseInt accepts only whole numbers, any value with a decimal point throws NumberFormatException. That happens even for "2.0", which already parsed fine on load. After qtycount returns, the load path overwrites product_total_set_qty with sumqty anyway, so the integer total only matters on other calls, probably edits made from the adapter.

I could round or truncate the values to keep total_qty an int, but that would silently drop fractions and disagree with sumqty. The load code already treats quantities as doubles, so the simplest consistent fix is to make total_qty a double and parse with Double.valueOf, just as load does. A side effect is that whole-number totals now display as "3.0" instead of "3". That matches what the load path already writes. The existing behaviour stays as it is: null values are skipped, and an empty list shows 0 without touching total_qty. A value that is not a number at all still throws, as it does on load.

Since total_qty changes type, every reader of it needs a look, probably including the adapter. The supplier order details screen has the same integer parsing and should get the same treatment. A test should check that values "1" and "2.5" give a total of 3.5, that null values are ignored, and that an empty list leaves the previous total_qty in place.